The page-loading progress timer in the web view activity can keep running after it should stop. Starting a new page load while one is in progress, or closing the activity mid-load, leaves an old timer ticking in the background. Only one timer should run, and none after the activity is gone.

Right now startProgress creates a fresh java.util.Timer for every page start, because a cancelled Timer cannot schedule again, then calls createProgressTask and schedules repeating ticks every 500 ms. It overwrites progressTimer without cancelling whatever was there. If onPageStarted fires again before the previous load finishes (redirects, quick navigation), the old Timer loses its reference but keeps its thread and task alive. Likewise, when the activity is destroyed during a load, nothing cancels the timer, so ticks probably keep touching the view of a dead activity.

The fix is to call stopProgress at the top of startProgress and again in a new onDestroy before super.onDestroy. I reuse stopProgress instead of cancelling inline so the teardown stays in one place. I still need to check that stopProgress tolerates a null progressTimer, since it may run before any load has started. A test should start two loads back to back and expect one live timer, then destroy the activity mid-load and expect no further ticks.